The view-model lazy helpers in the dialog background package depend on utility classes from an `unnamed` package to get a fragment's factory, store and creation extras. They should use the standard AndroidX lifecycle APIs directly, so the helpers build against the real library and not against unclear wrappers.

Right now `ViewModelFactoryFromFragment.invoke()` hands the fragment to `CommonUtils.getViewModelFactory` from `unnamed`. What that helper resolves internally is not clear, and the sibling classes follow the same pattern with `CompatUtils`, `FragmentCreationExtras` and custom store types. The class comment promises a lookup on every invocation, not at construction. I can keep that by reading `fragment.requireActivity().defaultViewModelProviderFactory` inside `invoke()`. This matches the sibling helpers, which now take the activity's `viewModelStore` and `defaultViewModelCreationExtras`, so the store, the factory and the extras all come from the same owner. A mismatch there would be a real bug.

Edge case: `requireActivity()` throws if the fragment is not attached. Callers should only invoke this lazily once the fragment is attached, which I should check. I also need to remove the `CommonUtils` import and find any other users of the `unnamed` helpers. A test should confirm the returned factory is the host activity's default factory.